The generated binding classes under com.cynerix.lottery.databinding, StepItemBinding among them, refer to the data binding library through single-letter names. The binding component parameter is typed as androidx.databinding.b, view mapping goes through ViewDataBinding.x, and the overrides are q(), t() and v(). These do not line up with the public data binding API, so the classes are hard to read and maintain. They should use the library's real, descriptive names instead, with the same behaviour as today.

StepItemBinding takes an androidx.databinding.b as its binding component. Its public constructor maps four view slots through ViewDataBinding.x with a null ViewDataBinding.c for included layouts, then passes the ImageView and two TextViews to ImageTwoTextBinding. The private constructor calls v(), which sets dirtyFlags to 1 and calls z(). q() clears the flags to 0, and t() reports whether they are non-zero. The javadoc on dirtyFlags also names v(). Nothing here is logically wrong. The trouble is that none of these names is the data binding library's public API, so the code cannot be read against the library.

I'll use the library's real names: DataBindingComponent with an import, mapBindings, ViewDataBinding.IncludedLayouts, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm mapping each name by role. The method that zeroes the flags is executeBindings, the one that tests them is hasPendingBindings, and the one that sets them and asks for a rebind is invalidateAll. mapBindings is inherited, so I call it without the ViewDataBinding prefix. The slot count of 4, the cast order, the root setTag(null), the dataBinding tag and the flag values all stay exactly as they are. I'll fix the javadoc so it names invalidateAll().

This can't be done in StepItemBinding alone. ToolbarBinding, TicketItemBinding and MaxTicketsInfoBinding need the same renames. MaxTicketsInfoBinding also uses setIncludes, setContainedBinding and its lifecycle-owner override, and setIncludes takes its arguments in a different order from the old a(...) call, so I need to check that. The base classes, such as ImageTwoTextBinding, probably still declare the old abstract names and need a look so the overrides match. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and the image and text fields are bound to the right views.